The downloads manager is out of step with the connection and storage-preference APIs the rest of the app now uses. Its Wi-Fi-only gating still subscribes through the old connection-status call, and its storage selection still goes through the old preferred-storage accessor. Downloads should keep pausing and resuming with connectivity and the Wi-Fi-only setting, and should land on the preferred storage type. Separately, the debug log from refreshStatus is mislabelled as resumeNextDownloadIfNeeded, which makes traces misleading.

Right now DownloadsManagerBase combines ConnectionManager.observeConnectionStatus() with wiFiOnlyObservable, pairs the two values, and passes them through distinctUntilChanged. Elsewhere in the app, OfflineModeManager has moved to ConnectionManager.observeConnection() and the status property, and the config and filter loaders call waitUntilOnline(). So the connection source here should become observeConnection(). I want the pairing and distinctUntilChanged to stay as they are, so only the upstream call changes. In the same way, the storage lookup compares StorageHelper.getStorageType against PreferredStorage.storageType.value. It should probably read PreferredStorage.value directly, which I still need to confirm against PreferredStorage. The indexOfFirst lookup, with its fallback to the last storage when nothing matches, stays the same.

While I'm in this class, I'll fix refreshStatus so it logs its own name instead of "resumeNextDownloadIfNeeded". I'll also change launchIo from protected to internal, probably because code in this module outside the subclass hierarchy needs to start IO work on the manager. I need to check that every subclass using launchIo lives in the same module, because internal drops access for subclasses in other modules. For tests, I'd pin down three things. Downloads pause and resume correctly as the connection and Wi-Fi-only values change, and repeated identical pairs are not re-emitted. The storage index picks the first storage of the preferred type, or the last one when none matches. And refreshStatus still calls resumeNextDownload only when loadingItem is null.